The parameter names on our repository and model APIs are inconsistent and sometimes misleading. `dao` does not say which DAO is meant. `isMyStatusFetch` does not describe a flag that really means "this is my profile". `myCreatorId` and `myCreator` are used where any creator fits. I want these parameters renamed to clear, consistent names so the action classes read naturally and callers are less likely to pass the wrong thing.

In this action, other creators get `initPacks` with an empty list and a follow-status fetch through `getFollowingOtherCreator(..., dao = ...)`. Then packs are loaded, and top stickers are fetched with `isMyStatusFetch = creator.isMyProfile`. That flag name says nothing about what the caller actually knows. Renaming it to `isMyProfile` makes the call site match the value passed. Likewise, `followDao` names which DAO the follow repository expects, and `PreparePackForDetailsAction` needs the matching rename (`likeDao`, `creatorId`, `refreshOnlyMissingStickers`, `creator` on `updateMyProfile`).

For single-argument calls such as `initPacks`, `initTopStickers`, `initStickers` and `showMessage`, I'll pass arguments positionally rather than chase renamed labels. The argument's meaning is obvious, and positional calls won't break again if those parameter names change.

Because Kotlin named arguments bind by name, every call site of the renamed parameters must change at the same time, or the build fails. I still need to search the rest of the project for remaining uses of the old names.

Behaviour should stay the same, since the same values reach the same functions. A regression test should confirm that:
- other creators still get their packs cleared and their follow status fetched,
- the own profile skips both steps,
- a failure still shows the generic error message.